The reaction details list sometimes misbehaves while paging. After a connection error on a later page, scrolling no longer fetches more rows. When a page comes back with no data, rows from the previous response can be reused. With exactly one page on screen, the list can keep requesting empty pages. The pull-to-refresh spinner can also stay spinning. Paging should recover after errors, stop cleanly at the end, and always dismiss the spinner.

In the error path, the fragment shows the refresh screen in one case and otherwise only a toast. `loading` is left as it was when the request started. Judging by the big-screen path, which sets `loading = false` just before calling `makeLikeListRequest`, `loading` being true probably means another page may be requested. So after a failed request the scroll listener never asks again. I'll set `loading = true` in the toast case so the next scroll can retry. In the response handler, `AllList` is only reassigned when a result is present. An empty or missing result leaves the previous page's list in place, so it can be counted or shown again. I'll assign an empty list in that case.

The check that fetches the next page when the row count equals `PAGE_SIZE` looks only at the layout manager's count. If a later page returns nothing, the count stays at `PAGE_SIZE` and the request repeats indefinitely. I'll also require `AllList` to hold at least one row, which ends the chain once the server runs dry. In the other branch, the one that toggles `indicatorBottom` and `llNoResultFound`, nothing stops the refresh spinner, so I'll call `setRefreshing(false)` there. Tests should cover three things: a connection error followed by a scroll issues a new request, an empty page does not trigger a further automatic request, and the spinner stops when no results come back.